The cache type names in the cache package mislead. The memory-cache wrapper around a cached resource is called `Sized`, and the disk cache key is called `CacheEntry`. Readers mix up keys and entries. Every user of these types, including the handler's size measurement, should use names that say what each type is.

`DelegatingHandler.sizeOf` casts the incoming object to `Sized` and reads its `resource` reference. It passes what that reference holds to the target `SizeCalculator`, so the wrapper itself is never measured. The cast and the field access are correct. The problem is the names around them: `Sized` holds nothing but a `CloseableReference`, and the class describing a disk key is called `CacheEntry`. Together they suggest the opposite of what each type does. I am renaming `Sized` to `MemoryCacheEntry` and `CacheEntry` to `CacheKey`. Renaming only one of them would leave "entry" meaning two different things.

In this file the work is the import, the cast and the comment. `CacheWriteListener`, `DiskCache.put`, and the case in `DispatchRunnable` that casts its payload to the key type have to follow the key rename. Anything else that still refers to the old names probably needs a look too. Nothing changes in behaviour, so a test only needs to confirm that `sizeOf` on a `MemoryCacheEntry` returns the calculator's size for the wrapped resource.